The bitmap helper class in util.ui is named ImageUtils2. The name says nothing about what the class does, and it reads like a leftover copy of another ImageUtils (one such class is already used next to it in the share dialogs). It should get a clear name that describes its bitmap work. Every caller, including this share view holder, must keep working with unchanged behaviour.

ImageUtils2 holds bitmap helpers: decodeScaled, createRoundedDrawable with its CropShape enum, and applyFadeGradient. The "2" suffix is confusing because WonderfulCommentLongShareDialog also uses a separate ImageUtils for clip, so a reader can't tell the two apart. I'm renaming the class to BitmapUtils in the same package. A wrapper or a deprecated alias would keep two names alive, and the point of this work is to get rid of the unclear one. Method names and signatures stay exactly as they are, so this is a pure rename.

Because nothing else changes, every reference has to move in the same step or the build breaks. In this holder that means the import and the decodeScaled call for the author avatar, which still decodes to avaterLp.width and avaterLp.height. The same switch is needed in InventoryCoverShare, NewCommonShareViewHolder, CommonCoverShare, ImageViewUtils (including CropShape.CIRCLE) and WonderfulCommentLongShareDialog. Once those are done, I'll search the project for any remaining ImageUtils2 mention. A clean compile plus the existing share-image rendering is enough to test it, since behaviour doesn't change.